The location image list can crash or show inconsistent contents while locations load. Today the background loading step appends to and removes from the activity's shared data list while the UI may still be reading that list. Loading should build its results off the UI thread, and the visible list should change only on the main thread, in one step, once the results are ready.

Right now loadLocations runs on Dispatchers.IO and mutates activity.dataList directly. It adds every location from each group's modeList, then, if deleteList is non-empty, copies the deletions into pendingList and walks dataList with an iterator, removing entries whose iconPath matches a pending deletion. Any adapter or view reading dataList on Main during this can see a half-built list, or hit a ConcurrentModificationException. The fix is to snapshot dataList into a local mutable copy before leaving the caller's context. On IO, all appends and iterator removals go into that copy, and selectedIndex comes from the copy's size. Then, inside the existing Main block, dataList is cleared and refilled from the copy. I prefer this to a synchronized list because readers would still see intermediate states, and the swap needs no locking. Starting from a copy keeps the current behaviour of appending to whatever dataList already holds.

Edge cases: when locationList is empty, the copy is republished unchanged and selectedIndex stays untouched, same as before. pendingList is still written on IO, which probably deserves a look later. The KDoc and the inline comment should be updated to say the copy is what gets mutated. A test should check that dataList is unchanged until the Main step runs. It should also check that the final contents hold the original entries plus the flattened locations minus the matched deletions, and that selectedIndex equals that size.